The check that a first start without the ad backend seeds the default speed-dial sites sits among the speed-dial tests, yet it drives the splash screen. It also depends on a helper from that test class. It belongs with the splash screen's own tests, where anyone changing startup will see it. It should stand on its own and read the navigation table directly.

Right now SpeedDialTest has aFirstStartWithoutTheBackendSeedsTheDefaultSites. It builds and sets up SplashActivity, takes the sorted URLs from DragUtil.loadDefaultNavigations(), and polls that class's savedRows helper every 20 ms for up to 10 seconds until the row count matches. Then it compares the sorted URLs. That is the only reason SpeedDialTest imports SplashActivity. The seeding is startup behaviour, so I want the test in SplashActivityTest beside the other splash checks, and I will delete it from SpeedDialTest along with that import.

savedRows stays in SpeedDialTest, so the moved test needs its own way to read the saved rows. I will call BrowserDB.getInstance().navigationDao().queryAllNavigation() through a single-thread executor and block on the future. The database probably refuses queries on the main thread, and this keeps the read off the test thread whatever that helper did. I keep the same 20 ms polling and 10-second deadline because seeding is probably asynchronous. The last assertEquals runs after the loop, so a timeout still shows a readable diff rather than hanging. Sorting both lists pins down that exactly the default set of URLs is stored, in any order, with no extras or gaps. I shut the executor down at the end.